If I pick a new wooden-fish sound or text on the settings screen (opened from the fish's own settings button) and go back, the fish keeps using the old ones until the app is restarted. The choice should be in use as soon as I return to the fish. The current tests did not catch this. The settings screen's test only checks that a freshly made fish picks up the choice, never the fish I actually go back to. Coverage should match the real round trip.

SettingToolActivityTest now does two jobs in one test. It checks the settings screen: it starts on 木鱼音效1, and after choosing the fifth sound with the text 善哉 it shows 木鱼音效5 and 善哉. Then it builds a separate host, adds a brand-new MuyuFragment, and asserts that tvShow reads 善哉 and that the player loaded R.raw.muyu5. That second half passes for the wrong reason. A new fragment reads the kept choice when its view is created. The fish already on screen in MuYuActivity has created its view once and never reads the choice again. So the test stays green while the real bug remains.

The fix belongs in MuyuFragment. It should take selectPos and message in onResume, set tvShow, and load the sound there. Because that can now happen on every return, the previous MediaPlayer has to be released before a new one is created. The round trip itself is the fish's behaviour, so its test goes in MuyuFragmentTest. That test should open MuYuActivity, tap tvSetting, launch the started intent, make the choice, press backIv, and resume the same activity. After a tap on the same view, it should pin down tvShow as 善哉, the source as muyu5, and the player as started.

In this file I keep only the settings screen's own display checks and rename the test to match. I drop the fresh-fragment half, the MuyuFragment import, the ShadowMediaPlayer field and its media-info and create-listener setup, since nothing here plays sound any more. The class comment should point readers to MuyuFragmentTest for how the fish uses the choice.